In the exam monitor screen, the event that reports the drone's serial number can arrive without one. The code then passes a missing value into the stored drone serial and into the "already used for practice" confirmation text. A missing serial should be treated as empty so both keep working.

Right now the event handler assigns `it.uavSerial` straight to `mUavSn`. `mUavSn` feeds the reset, angle, reboot and force-end actions. The same raw value goes into `getLast8SerialNumber` for the reuse-confirmation dialog. The empty-string fallback that was clearly intended got stranded at the end of the comment on the following line, where it does nothing. If the serial is nullable, probably as the event model now declares it, this either won't compile or lets null reach code that expects a string.

I'll put the `?: ""` fallback back on the assignment, drop the stray fragment from the comment, and add the same fallback at the `getLast8SerialNumber` call. That keeps `mUavSn` a plain non-null string, and I don't have to make every downstream action handle null. I still need to check what `getLast8SerialNumber` does with an empty or short string, and what the actions do with an empty `mUavSn`. A test should feed an event with no serial and confirm that `mUavSn` becomes "" and the dialog text builds without a crash.